The profile completion screen's test covers only the base information tab and its editor. The other five tabs are untested. Nothing checks which tabs fetch their data when the screen opens and which wait until they are shown, and nothing checks that the H5 tab opens its personalisation page. A regression in any of these would go unnoticed. The tests across this suite also repeat the same steps to check that a request reached the stub server with certain parameters, and that repetition should go. The goal is coverage of all six tabs with short, readable checks.

Today the only test in this class signs in, edits the base information, submits it, and waits for the editor to finish. It then fetches the recorded request to "/perfectOwner/updateBaseInfo" through the request helper and asserts on its query twice, once for "birthday=1990-01-01" and once for "address=A1". The same pattern appears in the wallet, score, business-circle and property tests. Only the path and the fragments change, and the wallet test reads the body instead of the query. I want one shared assertion in MineLifeScreens, assertSent(server, path, fragments...), that fails with the request text when a fragment is missing. It probably needs to look at both query and body, because the callers differ. With that helper, each test drops its StubServer import and its own request helper call.

The larger gap is that the screen has six tabs in the vPager ViewPager, and none of them beyond the base tab is tested. I'll start the screen through its route "/uama_mine/CompleteInfomationActivity" with an empty bundle. The test first pins the adapter count to 6, so a tab that is added or dropped is caught. Next it waits until the family, car and storeroom endpoints have all been requested. These tabs appear to load as soon as the pager builds them, probably because of the pager's offscreen limit.

The job tab behaves differently. It should not call "/perfectOwner/getWorkInfo" until it is shown. I assert that it has not been requested once the eager tabs have loaded. Then I move to item 4 and wait for the request. Making the negative check only after the other three tabs have loaded matters, because checking at once would pass even if the lazy loading were broken. The order may depend on how far the pager keeps pages alive, and waiting for those three requests lowers the chance that the job request simply hasn't fired yet.

For the H5 tab I read the BridgeWebView web_personlization_info through WebTestSupport.page and take its last loaded URL. I assert it contains "/user/LM_FE_H5_HousingDelivery/personaliseInfoRegis?from=improveData&". The trailing ampersand requires further parameters after "from", which is where I expect the signing values to go. I avoid matching exact values because they probably vary between runs. The class comment should now describe all six tabs as well as the base information and its editor. The imports need ViewPager, assertFalse, requested, assertSent, WebTestSupport and BridgeWebView.